The protocol class `Icon2` holds any named blob of bytes: place icons, cached media, and the sound files behind voice size reporting. The name is unclear and misleads readers of sound and cache code. It should be renamed to something generic, with every user updated and behaviour unchanged.

In `VoiceSizeCallback`, the code iterates over `SoundFileList.soundFiles` and builds name/size pairs from each entry's `name` and `data.length`. Those entries are `Icon2`, so code that is about voice sound files is typed as icons. The class is only a name plus a byte array read from a `PropertyBag`, and it is used the same way in `SoundFileList`, `IconEntry`, `PlaceInfo`, `FileSaver`, `CacheEntry` and `MediaCacheManager`. I will rename it to `MediaFile`. I prefer that over adding a separate sound type, because the sound entries are built with the same constructor and one general name fits every caller.

This is a pure rename. The fields, the constructor reading "name" and "data", and `equals` comparing bytes by content all stay as they are. In this callback only the import and the loop variable's type change. Any casts of `IconEntry.obj` elsewhere must switch types together, or they will fail to compile.

A test should pin down that pairs are still built from `sound.name` and `sound.data.length`. A second check should confirm that the cache casts still work, since a missed cast there would fail to compile.